In the KPI node list, scrolling a single row off screen cancels every in-flight request the provider has started, including those for rows that are still visible. Their data never loads. Subscriptions should survive one row detaching, so visible rows finish loading normally.

Right now BaseNodeKpiProvider overrides onViewDetachedFromWindow and calls dispose() whenever any holder detaches. The provider is shared across every row of its item type, and its compositeDisposable collects subscriptions from all of them. So one RecyclerView recycle or scroll-off wipes out work that belongs to other rows. The comment there even admits that a single detaching row clears everything. The fix is to drop the override so detaching no longer triggers disposal. That also removes the last use of the BaseViewHolder import.

I'm not switching to per-holder tracking, because addDisposable takes no holder and there is no mapping to build on. That leaves dispose() as the cleanup path. Whoever owns the adapter, probably a fragment or activity, still needs to call it at teardown, and I should check that those callers exist. A test should check that detaching one holder leaves other rows' subscriptions active, and that an explicit dispose() still clears them.